Every method in the lite email configuration ends its transaction in the same way. If the transaction is committed and the commit itself fails, the exception is only printed to the console. The caller then gets a normal return and assumes the configuration change was saved, when it may not have been. A failed commit should reach the caller as an error, so that clients know the update did not persist. A failed rollback, which happens after an error has already been handled, can go on being logged as it is today.

Each of the twelve data-changing methods in LiteEmailConfiguration closes with the same cleanup. A `performRollback` flag decides whether the transaction is rolled back or committed. That call sits in a try whose catch does nothing except `e.printStackTrace()`. This cleanup is probably a finally block. Whatever the shape, any exception from that step is swallowed, and the method returns as if all went well. For the rollback path that is fine, since the method is already failing or has given up. For the commit path it means a write that never landed gets reported as a success. That is the actual bug.

The fix is to tell the two cases apart inside the existing catch. I keep the stack trace for diagnostics. Then, when `performRollback` is false, I throw a `RemoteException` with the message "commit failed" and the original exception as its cause. I use `RemoteException` rather than a new exception type because these methods implement `EmailConfiguration`, which is probably a remote interface that already declares it. I still need to confirm that every one of the twelve methods declares `throws RemoteException`. I also need to check the type is imported, or the class will not compile. I could restructure the cleanup into a shared helper, but that would touch every method body for no extra behaviour. Adding one guarded line at each site keeps the change small and uniform.

On edge cases: when `performRollback` is true, the catch behaves exactly as before, so a failing rollback stays a logged, swallowed error. If this code is a finally block, throwing from it would replace any exception already in flight. That should only matter when committing, and committing presumably means the body succeeded. I'll check that no method clears `performRollback` and then goes on to throw. The cause is chained, so callers and logs still see the underlying database error.

A test should make commit throw from a stubbed or failing connection. For at least one representative method, and ideally all of them, it should assert that a `RemoteException` reaches the caller with the original exception as its cause. A second case should make rollback throw on a failing path and assert that the method's normal error behaviour is unchanged, with no "commit failed" exception.